Several generated module classes have been renamed or moved to other packages. ua3DA8 now lives in the base package, ua3MUB is now MuModule, and the ua3C52 function dispatcher is now FunctionDispatchModule in orderentry. Bua3IRR_SM still references the old names, so it no longer compiles. It needs to point at the current modules while keeping its behaviour.

Bua3IRR_SM still imports ua3DA8 from the Bua3 package and ua3MUB from MU. It also imports ua3C52 from the C5 package and injects £Mub and £C52 with those old types. Those classes have been relocated or renamed, so the file must follow. I am only retargeting types. The field names £Mub, £C52 and £Da8 stay, so every call site in the body keeps its identifier. I could rename the fields to something readable, as MPAP01B and Bua3DIRA do with mubModule. I'd rather keep this change narrow and leave that for later.

What needs a look is whether members the body reaches through these fields were renamed as well. In M5MRP0I, £Mub.£pds.£pdsnp became £Mub.£mu_£pds_1.£pdsnp. So I have to search this file for £Mub.£pds and any £C52 member uses, and confirm FunctionDispatchModule exposes the same entry points ua3C52 did. ua3DEC and ua3RITES stay in Bua3 and are untouched. A compile of the file, plus a run of its normal path to check that the injected modules resolve, is the test that matters.